The banner dialog's icon click handler calls `.d(0)` on the LiveEventBus observables for the add-point and shop-center events. This name is unclear. The call should use the library's normal public posting API, so the code reads clearly and matches how the rest of the app sends events.

In BannerDialogManager, the icon's click listener sends "EVENT_ADD_POINT" on every click. When the skipUrl, masked after its first character, equals "/product/shop/center", it also sends "EVENT_DIRECT_BY_INFO". Both sends go through a method named `d` on the observable returned by `LiveEventBus.get<Int>`. That short name says nothing about what the call does. The same kind of call appears in other views, such as the live purchase and auction views and PhotoUploadView. There, `.d(...)` becomes `.post(...)` and `.m(...)` becomes `.observe(...)`, so `d` is probably the posting method. I'm switching both calls here to `post(0)` to stay consistent with that work.

I'm deliberately leaving the behaviour alone. The point event still fires when skipUrl is empty and the dialog stays open, and other routes still go to PageRouter.openUrl. The `!!` on currentBanner also stays as it is. Other callers of `.d`/`.m` and similarly named SpanUtils and ImmersionBar calls still need a look. A test should check that a click posts 0 to "EVENT_ADD_POINT" and, for the shop-center URL, to "EVENT_DIRECT_BY_INFO".